When a lesson video finishes, the code that reacts is spread out and shaped differently for each screen. The full-screen video screen uses an inline callback. The lesson video page uses a listener class that is tied to one fragment type. I want a single place that decides what happens at the end of a video, for both screens.

The behaviour must stay the same. The full-screen screen reports progress and closes. The lesson page marks the step done and goes back to the first sentence.

Right now `LessonVideoPlayer` holds a `FinishListener`. Its completion handler runs `PlaybackRunnable` with kind 4. That path ends in a method that updates the play icon, shows the controls and calls `listener.onFinished()`. Each caller supplies its own reaction. `FullScreenVideoActivity` sets a lambda that calls `setResult(RESULT_OK, …"update_progress")` and then `finish()`. The page side uses `VideoEventListener`, which is hard-wired to `LessonTextFragment2`. Because the callback lives in that shared icon/controls method, it probably fires whenever that method runs, not only when playback actually completes.

I'll turn `VideoEventListener` into a plain holder of `kind` and `target`. Kind 0 means the full-screen activity, and any other kind means a lesson page. The player notifies it from the media player's completion callback through `adapter.CompletionListener`, which reads both fields. I won't keep a separate lambda per caller. The UI reset still runs first and the notification second, so the controls are in their finished state before the activity closes. A null listener must be tolerated. The Kotlin file that imported the old package needs its import updated.

Tests should check three things. In the full-screen case, completion sets the result with `update_progress` and finishes. In the page case, completion updates lesson progress and shows sentence 0. With no listener set, nothing is called.